In the piece-cache store routine of TextPieces, the local holding the cached advances array for the slot being written is named `hitAdv`. That reads as if it belonged to a cache hit, which it does not. It should be renamed so the store path is easier to read and review, with no change in behaviour.

This is the code that writes a piece into `fontCache`. It takes `fontCache.pieceAdvs[slot]` into a local called `hitAdv`. If `key` is null or its length differs from `pieceLen`, it allocates new `key` and advances arrays and stores both back into the slot. Then it copies `chars` and `adv` from offset `piece` into them and records `pieceHashes[slot] = hash`. The array is the slot's storage, reused or freshly made, and it is written here, never matched. So "hit" misleads anyone reading next to the lookup path. I'll rename it to `slotAdv`, which sits next to `key` and says what it is.

This is a pure rename inside one method. Allocation, the length-match reuse rule, and the copies all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing cache tests should still pass, and no new test is needed.